The voice input screen for the SolneVia feature relies on a few helper types whose names say little about what they do. The image helpers, the cache setting called PRESET, and the MagicVoiceView object passed around for permission checks are all unclear. The sibling recording and AI voice screens are being moved onto the plain Glide and RxPermissions APIs. This screen should follow, so the whole feature reads the same way and stays easy to maintain. It should look and behave exactly as it does today: the same rounded header image, the same recording animation, and the same microphone permission flow.

Today the activity builds its `RecordPermissionPresenter` with a `MagicVoiceView(this)`. When the user taps `start_recognized_text`, it creates a fresh `MagicVoiceView(this)` and passes it to `PermissionUtils.hasAudioPermission`. Without audio permission it asks the presenter to request it and returns, so recognition does not start on that tap. The header image for the selected celebrity is loaded through Glide with `GlideRequestOptions.withTransformation(RoundedCornersTransform(100))`. Glide also loads the `big_sound_effect_dh` drawable into the start button with `GlideRequestOptions().diskCacheStrategy(DiskCachePolicy.PRESET)` and `override(Int.MIN_VALUE, Int.MIN_VALUE)`. That happens in two places: the click handler and the `startRecognition`-side method.

These wrapper names are unclear. A type called `MagicVoiceView` doing permission work is confusing. `DiskCachePolicy.PRESET` does not say which caching it means. The neighbouring activities, such as the clone record screen, the AI voice changer and its guide, are switching to `RxPermissions` and Glide's own `RequestOptions` and `DiskCacheStrategy`. This file is left as the odd one out. The fix I want is to use the library types directly: `RxPermissions(this)` for the presenter and the permission check, `RequestOptions.bitmapTransform(RoundedCorners(100))` for the header, and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` for the animation. I could keep the wrappers and only rename them, but that still leaves an extra layer that the other screens are dropping. Going straight to Glide and RxPermissions keeps the feature consistent.

Some details have to be preserved. The permission check still creates a fresh permissions object per tap, as it does now. I won't switch it to reuse the presenter's instance in this step. `override(Int.MIN_VALUE, Int.MIN_VALUE)` stays as is on both animation loads, and so does the 100 radius on the header corners. I am choosing `DiskCacheStrategy.ALL` for the animated drawable. It is the natural Glide setting for caching both source and decoded data, but I should confirm it matches what PRESET effectively did. The file mixes a fully qualified `com.bumptech.glide.Glide` call with the short `Glide` form. That is harmless, and I'll leave it alone.

Other code has to agree with this. `RecordPermissionPresenter`'s constructor and `PermissionUtils.hasAudioPermission` probably need to accept an `RxPermissions` now. I still need to look at both, and at any other callers that pass the old type. The `rxpermissions` dependency and Glide's `RoundedCorners` must be available on the classpath. Once every caller has moved, the old imports for `cache.DiskCachePolicy`, `imageloading.GlideRequestOptions`, `imagetransform.RoundedCornersTransform` and `permissions.MagicVoiceView` go away.

A test should pin down the permission flow. A tap without audio permission triggers `requestPermission` and does not call `startRecognition`. A tap with permission starts recognition and loads the animation into `startRecognizedText`. Launching with the celebrity extra should still show a rounded header image and the title. Launching without the extra should keep the layout defaults, as the existing comment describes. Both animation paths should still play the drawable once the new cache strategy is in place.